Many action classes wired up in the room screen have names that do not describe what they do. The "Tùy chọn" command runs something called ReconnectAction. The ready/pause toggle uses ResumeGameAction. The queued question-list display is PreviousPageAction. Arena answer buttons use SelectIndexAction. Kick entries use SelectEntryAction. The "Bắt đầu" start command uses RetryGameAction. Anyone reading or debugging the room flow gets misled by these names. I want each action named for its real behaviour, consistently across the codebase, with no change in how the game behaves.

Right now the room screen's constructor picks its secondary command based on GameState.localPlayer.score. A score of "1" gets "Tùy chọn" backed by ReconnectAction. Any other score gets a "Tạm dừng"/"Sẵn sàng" label, chosen by GameState.paused, backed by ResumeGameAction. The start-of-round code queues PreviousPageAction into pendingList when another widget is active. Otherwise it calls showQuestionList directly, so that queued action is really the deferred display. The random-spin options get SelectIndexAction(this, i) as their tertiary command. The host menu builds "Kick <name>" items with SelectEntryAction and a "Bắt đầu" item with RetryGameAction, gated on GameState.startEnabled. None of these names match what the commands are labelled or do.

This is a pure rename. I'll name each class after its user-visible role: OpenRoomMenuAction, ToggleReadyAction, ShowPrizeLadderAction, ArenaAnswerAction, KickPlayerAction, StartTableGameAction. The constructors keep their signatures, so every call site stays structurally identical. Renaming the classes is better than adding comments at the call sites, because the class names also appear in the other places that construct or reference them. The same cleanup pass touches sibling names elsewhere: QuestionScreen's popup and fifty-fifty actions, the register screen's actions, and the ranking dialog currently called LoginDialog along with showLoginScreen. Those should go together so the vocabulary stays coherent.

The main risk is a stale reference to an old name somewhere I haven't touched, so I still need to search for each old class name. Comments that mention an old name, like the one in removeWrongAnswers, need the same update. Behaviour must not shift. A test should pin down that the score "1" path still yields the options command. The other path should keep the label following GameState.paused. The start item's enabled flag should still follow GameState.startEnabled, and the local player should still be excluded from the kick entries.